The status saver grid adapter is written against cryptic single-letter names: the adapter base class, the bind, create and count methods, the view holder's item view, the image-loading calls and the refresh call. It does not line up with the real RecyclerView and Glide APIs, so it is hard to read, and it probably does not build or get called by RecyclerView as intended. The grid should bind thumbnails, show the play icon for videos, and refresh when items are selected, through the standard library API. It should behave exactly as it does today.

The adapter today extends `RecyclerView.g_2` and overrides `d`, `f` and `a` for binding, creating and counting. Its holder extends `RecyclerView.d0`, and the row view is reached as `holder.a`. Thumbnails load through `g_2.j(activity).d(item.path).e(holder.imageView)`. After a selection toggle, the three listeners call `c_4.b()`, and it is unclear what that refers to. None of these names says what it does. Against the real RecyclerView and Glide libraries, the overrides would either fail to compile or never be invoked by the framework.

The fix is to write the class against the real API names and change nothing else. The class becomes a `RecyclerView.Adapter` subclass with `onBindViewHolder`, `onCreateViewHolder` and `getItemCount`, and the holder becomes a `RecyclerView.ViewHolder` whose root is `itemView`. Images load with `Glide.with(activity).load(item.path).into(...)`. Selection refreshes call the adapter's own `notifyDataSetChanged()`. I could add thin helper methods or local aliases with readable names that forward to the old calls. That would keep the mismatch in place, though. Only overriding the framework's actual method names makes `@Override` meaningful and lets RecyclerView reach the bind and count logic.

The logic itself stays as it is. `getItemCount` still returns 0 when `items` is null. Binding still casts to `StatusViewHolder`, clears `saveCheckBox`, and shows `playIcon` when the mime type is "video/mp4". In the non-selected branch, the overlay is hidden and the long-click listener is attached to the row. Every row gets the `ItemClickListener`. Item widths are still computed from the screen width minus three 4 dp margins, split in two. The refresh remains a whole-list `notifyDataSetChanged()`. That is heavier than per-item notifications, but it matches the current behaviour, and selection mode can change how every row draws.

Other adapters carry the same cryptic names: the video, media and audio list adapters. They need the same treatment, including `BottomSheetDialog`, `BottomSheetBehavior.from`, `setPeekHeight`, `setState`, `getContext()` and `getItemViewType`. Whatever shared base adapter they rely on probably needs checking as well. The imports here move from `c.e.a.g_2` to `com.bumptech.glide.Glide`, so the Glide dependency the project builds against needs a look to confirm that `with`, `load` and `into` resolve.

A test should pin down four things. `getItemCount` returns 0 for a null list and the list size otherwise. Binding a "video/mp4" item shows the play icon and always leaves the checkbox unchecked. A long click enters selection mode, marks the item selected and triggers a data-set change. In selection mode, a click toggles `selected` and notifies observers. A registered `AdapterDataObserver` can confirm that the refresh actually fires.